The generated view-binding subclass for the cloud DVR My Shows fragment overrides methods and implements interfaces with opaque, single-letter names such as a, b_, f, ckb, ckc and ckd. It is nearly impossible to tell which Fragment lifecycle callback each override stands for, or what the binding helpers do. The same problem affects the sibling My Shows fragments. I want this class written against the standard Fragment lifecycle names and the AndroidAnnotations view API, with its binding behaviour unchanged, so that it can be read, maintained and compiled alongside the rest of the project.

MyShowsCloudDvrFragment_ extends MyShowsCloudDvrFragment and implements two interfaces, ckb and ckc. It holds a ckd instance as viewInjector, plus a rootView. From the shapes, I read the overrides as follows. a(Bundle) is onCreate. b_(int) is a typed view lookup that returns null when rootView is null. The three-argument a(...) is onCreateView, which stores whatever the superclass returns. f() is onDestroyView, which nulls rootView and the bound fields. a(View, Bundle) is onViewCreated and notifies the injector. a(ckb) is the callback that binds sortSpinner, noItemView, diskUsageText and topbarView, and then calls initViews. That is exactly the AndroidAnnotations pattern. ckb is HasViews, ckc is OnViewChangedListener, and ckd is OnViewChangedNotifier, whose static calls are replaceNotifier and registerOnViewChangedListener. Its instance call is notifyViewChanged.

The need is readability and correct wiring. With the current names, nothing says that a(Bundle) overrides onCreate. If the superclass declares the real lifecycle names, these overrides either bind to the wrong methods or fail to compile. I rename to the real names everywhere: onCreate, internalFindViewById, onCreateView, onDestroyView, onViewCreated and onViewChanged(HasViews). I also import the three types from org.androidannotations.api.view. The @Override annotations stay, so the compiler confirms that each method really overrides something. The import of MyShowsCloudDvrFragment from the unnamed package goes away as well. The superclass then has to resolve some other way, probably from this class's own package, and that still needs a look.

I could have added readable wrapper methods around the existing short names. That would only layer more indirection over methods the framework calls by their real names, and it would leave the interface types meaningless. A plain rename keeps the class shaped the way the annotation library expects.

Behaviour must not move. In onCreate the order stays as it is: swap in our notifier and keep the previous one, register this as listener, call super.onCreate, then restore the previous notifier. The comment says to keep that order, because registration must only span the superclass call. internalFindViewById still returns null before the view exists and after onDestroyView. onCreateView still keeps a null from the superclass, in which case every lookup yields null and the bound fields end up null. topbarView is still assigned without a cast. initViews still runs last. The comments in the class still refer to ckd.a, super.a and f, so their wording needs a look.

The same rename applies to the sibling fragments in this family: the top-level, one-pass group-level and side-loading variants. In the group-level one, the season picker type becomes SeasonPickerWidget from the widget package. Any other code that calls these fragments through the old short names needs checking too.

A test should drive the fragment through its lifecycle. It should check that internalFindViewById returns null before onCreateView. After onViewCreated, the four fields should be bound to the views with the matching R.id values and initViews should have run once. After onDestroyView, rootView and the fields should be null again. The test should also show that the static notifier in effect after onCreate is the one that was in place before it. A compile of the whole set confirms that every override resolves.